The row-binding code in the article list adapter carries clutter: a redundant local copy of the item, a separate ImageView variable with an explicit cast, and an import that only serves that cast. I want it simplified to read like the other adapters, with no change in behaviour.

Right now convert copies item into a final local called bean and reads everything through it. It also fetches the public_number_item_iv view into an ImageView with an explicit cast before passing it to GlideUtil.loadPicture. The alias adds nothing, because nothing captures it in a lambda or inner class. The cast probably adds nothing either, because BaseViewHolder.getView appears to be generic and should infer ImageView from loadPicture's parameter. I still need to check both signatures, since the call won't compile if either one differs. If the cast goes, the android.widget.ImageView import is unused and goes too.

I'm applying the same cleanup to the capability adapter so the two stay consistent. The title and read-count bindings keep their logic, including the String.format on the reading resource with getNumbers. No test should change. Existing list rendering should look identical, and a successful compile is the main check.